StockDetailHorizontalTopView, the top bar of the horizontal stock-detail screen, refers to its resources through com.gydx.fundbull.R and looks its views up through a R.ViewIds holder. The app's own packages live under com.talrevel.stock, and other screens such as the trade order activity, chat message holders, hot industry list and generated bindings have the same mismatch. The view should use the app's own resource class and the standard R.id view identifiers, so that the layout inflates, every field binds, and the name-area and close-button clicks are routed correctly.

Today init inflates R.layout.layout_period_and_kline_top_new and then fills about twenty fields through findView. These include hStockName, stockNameLayout, the price, up/down and rate texts, open/high/low/vol/hs/amplitude titles and values, the two stock-name lines, and hQuoteCloseBtn. Every lookup goes through R.ViewIds on an R imported from com.gydx.fundbull, and onClick compares v.getId() against R.ViewIds.stockNameLayout and R.ViewIds.hQuoteCloseBtn. The data and manager classes the file already imports, IEntityData and StockMarketUtils, sit under com.talrevel.stock. So the resource reference is the outlier.

The cause is that the resource class being referenced does not match the app's package, and its id holder is named ViewIds instead of the standard id. Android's build generates ids into the id nested class of the module's namespace R. I am assuming the layout XML declares these ids with @+id. That means the correct references are com.talrevel.stock.R and R.id.*.

I could leave R.ViewIds in place and only change the import. That would only compile if some hand-written class kept providing ViewIds, and it would keep a second naming scheme alive. Both R.ViewIds and the fundbull import are used throughout the project, not just here, so the consistent fix is to switch to R.id everywhere. The other screens get the same mechanical rename, and in the binding classes that means both the id assignment and the ViewFinder.findView argument.

I keep the field names, the findView helper and the click-dispatch structure exactly as they are. Only the identifiers they reference change. R.layout.layout_period_and_kline_top_new also now resolves against the new R. It needs a look to confirm that layout exists under that namespace with the same name.

Edge cases. onClick compares ids with ==, so the ids used in the comparison must come from the same R as the ones inflated, or the click handlers silently do nothing. Using one import for both covers that. Any id that exists under ViewIds but not under R.id would become a compile error rather than a runtime null, which is the failure I want. A null from findView for stockNameLayout or closeBtn would crash on setOnClickListener, so every id name has to match the layout exactly. That includes hStockName_right_line and hStockName_bottom_line, with their underscores.

What else has to change: every remaining file that imports com.gydx.fundbull.R or references R.ViewIds, including the view-binding classes. The module's namespace or applicationId setting also probably needs a look to confirm that R is generated under com.talrevel.stock. Once no references remain, I can drop whatever provided ViewIds.

A test should inflate this view and assert that every field is non-null. It should then click stockNameLayout and hQuoteCloseBtn with a recording TopViewClickListener set. It should check that onStockNameClick and onCloseClick are each called once, with the name text and both line views.